Preference reads across the app go through several differently named helpers for the same job. This fragment uses a bare `get` to fetch the stored user id and token, while other screens use `getString`, `getValue` or `getPreference`. The emoji check that guards group names also lives in an image-URL helper, where nobody would look for it. The goal is one consistent way to read and save stored strings, and the emoji check in a sensible home. Contact and group loading, adding and deleting must behave exactly as they do today.

Today this fragment builds every request from two stored values. `loadGroups` and `loadFriends` put `PreferenceModel.USERID` into the URL path and `PreferenceModel.TOKEN` into the query, both read through `PreferenceUtil.get` with an empty-string default. The add-group path first rejects a null or whitespace-only name with the `fenzu_no_name` toast. It then rejects names that contain emoji through `ImageUrlUtil.containsEmoji` with the `fen_zu_not_named_emoji` toast. Otherwise it posts `UserId` and `Name` to the add endpoint. `deleteGroup` posts `UserId` and `GroupId` and hands the reply to a `ContactHandler` that carries the group id.

The trouble is naming, not behaviour. Reading a stored string is spelled `get` here and in several other screens, `getValue` in the dynamic feed and `getPreference` in the chat and contact pickers. Other code, such as the avatar handler, already uses `getString`. Writes are spelled `put` in the logout callback. I want one read name, `getString`, and its matching write, `saveString`, used everywhere.

I'm choosing the explicit typed name over keeping `get` as an alias. An alias would leave the same duplication in place, and the next person would still have to guess which form to use. The same thinking applies to the emoji check. It has nothing to do with image URLs, so I call it from `ContainsEmojiEditText`, the widget that deals with emoji input. That leaves `ImageUrlUtil` unused in this file, so its import goes and the widget's import comes in. Ideally that import sits with the other project imports. I still need to confirm that `ContainsEmojiEditText.containsEmoji` is public and static. I also need to confirm it detects emoji the same way the old helper did. If it accepts or rejects a different set of characters, group naming quietly changes.

On edge cases, the empty-string defaults stay as they are. A user with no stored token or id still produces the same URLs as before, with empty segments. That only holds if `getString` reads the same preference file and key type that `get` did. I should check that before swapping every call site, because a mismatch would silently send empty tokens. The blank-name check and its trim are untouched. The order also stays the same: blank name first, then emoji, then the request.

Other code has to move in step. Every remaining caller of `get`, `getValue` and `getPreference` needs converting, and so does every `put`, or the project won't compile once the old names go. The image helper's resize method is also being settled on `getSizedUrl`, replacing `getResizedUrl` and `getThumbnailUrl`. Activities built on `BaseActivity` are moving from the unclear `a`/`b`/`c`/`d` hooks to `initView`, `initData`, `initListener` and `initEvent`. Those probably need the base class to change at the same time, and I'll check all subclasses follow.

A test should pin down that, with a stored id and token, the group and friend URLs contain exactly those values, and that with nothing stored they contain empty strings. It should check that a name containing emoji shows the emoji toast and sends no request, and that a blank name shows the no-name toast. Finally, `deleteGroup` should still post the stored user id and the given group id.